The jobs list ignores the short-code setting: every job row always shows its assigned units, even when a user has turned that setting off. Each row should show the assigned units only while the short-code setting is on, the same way the agency name follows its own setting, so the list respects user preferences.

Each job row in this lazy list content is built by calling JobScreens.JobListItem. The first argument is the agency-name flag, selected, and the organization is looked up from jobsById only when that flag is on. The second argument, though, is a hard-coded true, so the part of the row it drives is always on. Per the intended behaviour, that part is the job's assigned units. The fix is to pass a short-code flag, compact, in that position instead of the literal. This mirrors how selected already reaches the item, and it keeps the decision inside JobListItem rather than filtering units out here.

ModifierAction needs to carry compact alongside selected. I still need to check whether it already has that field and where it is constructed, so the caller can pass the current setting through. The doc comment should also say that the units follow this flag. A test should pin down both cases: with the flag off, no units appear in a row, and with it on, they do. It should also confirm that highlighting and onJobClicked behave the same either way.